On the category product list, tapping an already-selected sort tab a second time should flip its order. Today reselecting the first tab switches to a descending "complex" sort, and reselecting the second tab switches to price-descending. So the tab's own sort never reverses, and the order users see looks wrong.

The reselect handler toggles the tab's tag and then picks a sort type. With a null tag it sends sortPrice for tab 0 and sortSales for tab 1, matching what selectTabStyle sends. With a set tag it sends sortComplexDesc for tab 0 and sortPriceDesc for tab 1. Neither is the descending version of the tab's own key, so the second tap jumps to a different criterion.

The fix is to map the set-tag branch to sortPriceDesc for index 0 and sortSalesDesc for index 1, and to update the comment to match. I keep the tag-toggle mechanism as it is. The null-tag branch already agrees with selectTabStyle, so only the descending pair needs correcting. I should check that sortSalesDesc exists and that the server honours it.

A test should open the Electronics category and select tab 0 to see the price order. It should then select tab 1 and wait for the request to settle. Reselecting tab 1 should put the other product first, showing that the sales order reversed.